The test that checks a blank camera photo is refused sets up its own fake camera app with Robolectric package-manager shadows. It then walks through the photo chooser, writes the picture file and returns the camera result, all by hand. That boilerplate hides what the test is about and breaks easily if the camera flow changes. The test should drive the camera capture the same way the shared test harness does elsewhere. It should still check for the "select human picture" toast and that no upload dialog opens.

Right now blankCameraPhotoIsRefused builds a ComponentName for a fake camera and registers it through ShadowPackageManager. It adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Then it clicks R.id.imCameraLayout and picks chooser option 0 through AppHarness.choosePhoto. It writes a non-human picture to home.imagePath with AppHarness.picture(..., false) and finishes with AppHarness.answer(home, null). Only the click and the assertions are specific to this test. The rest is the generic "take a photo with the camera" sequence. I could pull it into a private helper here, but AppHarness is the shared place for UI steps like this. I expect it already has a takePhoto(home, boolean) step that covers this sequence. I still need to check that it registers the camera activity, picks the camera option, writes a blank image to imagePath when passed false, and delivers the null-data result. If it skips any of those, the toast would never appear and the test would stop proving anything.

Once the call is in place, several imports go unused: shadowOf, ComponentName, Intent, IntentFilter, MediaStore and ShadowPackageManager. I remove them. The assertions do not change. The test must still wait until the toast equals R.string.select_human_picture and must still find home.uploadDialog null. That keeps it checking that a blank capture is rejected before any upload starts.